In the rotate-video screen, the two rotation button handlers store the next angle in a variable spelled `rotateionNew`. The misspelling makes the handlers harder to read and to search. The local should get a correctly spelled, clear name, and rotation behaviour should stay exactly as it is.

The `ivLeft` handler adds 90 to `playerView.rotation` and wraps to 0 when the sum equals 360. The `ivRight` handler subtracts 90 and falls back to 270 when the result is below 0. Each handler stores the result in a local called `rotateionNew` and then calls `rotatePlayerView()` on it. The name is a typo of "rotation" with a trailing "New", so it reads badly. I'll rename it to `newRotation` in both handlers. It is purely a local binding, so nothing outside these two lambdas refers to it and no other call sites need updating. The wrap conditions stay untouched, and so does the existing comment about keeping rotation at 0, 90, 180 or 270.

A similar cleanup goes alongside in the cut screen, where the back-arrow drawable is held in a misleadingly named `drawCrop` and should become `backIcon`. Since this is a rename only, no new test is needed. Existing behaviour checks for the rotate buttons, if any, should pass unchanged.